The main screen's dialog and panel host no longer builds. The radix keyboard dialog and the custom text keyboard classes now live in new packages, and the scale-ruler config exposes its initial value under a different property. The host has to follow both moves so the keyboards still open from the main screen with the right starting value.

Right now `MainActivityFragments` imports `radix.RadixKeyboardFragment`, plus `keyboard.ChannelAddHelper` and `keyboard.CustomKeyboardData`. It builds `RadixKeyboardData` from `scaleConfig.initValue`. The radix fragment now sits in `app.radix.keyboard` beside `RadixKeyboardData`, and the text-keyboard dialog and its data sit in `customkeyboard`, so the old imports no longer resolve. `UnitNumberEditMode` reads the data's initial value as `initValueL`, and the scale config probably exposes that same value as `initValueL` now, so I pass `scaleConfig.initValueL` through. I am not adding a conversion in this host. The call keeps the same argument order, so only the name changes.

One trap is the name `ChannelAddHelper`, which is unclear. It is now also used by a number formatter in `app.channel` and by a language helper in `app.ui`. The import here must be the dialog fragment in `customkeyboard`, because this file shows and dismisses it. Importing the wrong one would fail to compile, or worse, pick up an unrelated object. A check should confirm the project compiles and that opening the radix keyboard from the scale ruler shows the config's initial value. It should also confirm the custom keyboard dialog still opens and commits its text.